The shared view contract's method for dismissing the loading indicator is misspelled "hindLoading". Every presenter calls it under that name, and so does any view that implements it. Rename it to the correctly spelled "hideLoading" across the whole project so the API reads clearly. Loading behaviour must stay exactly as it is.

In HomePresenter, both onError and onNext call mvpView.hindLoading() first, before passing data or a failure message to the view. The same misspelling appears in CommentPresenter, MsgPresenter, PersonalPostPresenter, MineBuildPresenter, PostDetailPresenter (including its not-logged-in branch), LikePresenter and CollWorldPresenter. It also appears in comments in LikePresenter and CollWorldPresenter that say every showLoading is paired with a hide. The fix is a plain rename and should not change any logic.

The method is probably declared on a base view interface, so I also need to rename that declaration and every implementing activity or fragment. Without that, the code will not compile, because the methods will not override anything. A deprecated alias is not worth keeping: every caller is inside the project, so a single rename keeps the API clean. I'll update the comments so they match. No new tests are needed, but a successful build plus a search confirming no "hindLoading" remains is the real check.